The event-tracking dependency has renamed its DTO types. The record builder and its track-id setter are now called differently, and the cache is reached through a getter. Our buried-point tracking no longer compiles against it. Tracking calls have to build and cache events again, with the same payload as before.

Right now BuriedPointManager logs the trigger and then builds an EventInfo.EventRecord. It sets the track id and the serialized JSON payload on that record, then hands it to BuriedDbManager.getInstance().cache.track. The library now exposes EventDto.EventEntity, whose builder takes the id through setEvent rather than setTrackId. BuriedDbManager also seems to be a typealias over the library's own manager now, so I'd call getCache() explicitly instead of relying on property syntax. I keep the existing mapping: trackId goes into the event field, and payload.toString() goes into data. The comment about caching JSON stays true, and so does the note that a partly failed payload is still stored.

I'll check every other EventInfo import across the project and move each one over. The new buffer interface that takes EventDto.EventEntity probably needs the same type wherever it is called. A test should confirm that a tracked call reaches the cache with the event set to trackId and the data matching the payload JSON.